The inspiration remote data source reaches the shared request manager through an extra `Factory` qualifier on each call. That no longer matches how the request manager exposes its singleton. The three inspiration fetches need to obtain the manager the way the rest of the codebase does, so that this file compiles and works again.

Each of the three fetch methods in InspirationRemoteDataSource wraps its call in requestResponse and reaches the network layer through `RequestManager.Factory.getInstance()`. The three methods are the inspiration list, the home data and the text data. The mismatch is probably that RequestManager now exposes `getInstance()` directly on the class, for example through a companion object, and no longer through a nested `Factory`. If so, every `Factory` reference here fails to resolve.

The fix is to call `RequestManager.getInstance()` at all three sites and leave the arguments and the requestResponse wrapping untouched, so the behaviour stays the same. Adding a `Factory` alias back on RequestManager would only keep the inconsistency alive. I still need to search the project for any other `RequestManager.Factory` usages. A build of this module, plus a quick check that each fetch still returns its bean, is enough to confirm the change.